After a reboot, only the chat skin comes back. A user with a saved keyboard skin or a saved Jiewan mode has to reopen the app before those features run again. The chat skin restarts on boot once overlay and usage access are granted. Every saved feature should restart the same way, each only when its own permissions are granted. The test suite should prove this for all three features through a real boot broadcast, not by calling one receiver by hand. It matters because users expect their skins to survive a restart without having to do anything.

The current boot test, s6_bootStartsTheServiceOnlyWithPermissions, builds a ChatSkinBootReceiver directly and calls onReceive with ACTION_BOOT_COMPLETED. It checks that nothing starts until overlay and usage access are granted, and then that ChatSkinForegroundService starts. This covers only the chat skin. The keyboard skin and Jiewan paths are never restored on boot, and the test can't catch that because it bypasses the manifest and exercises one receiver. Probably whatever handles boot should cover all features, or each feature needs its own registered receiver. Either way I want the test independent of which receiver class exists.

So the renamed test, restore_bootStartsEachServiceOnlyWithItsPermissions, saves a config for each feature: a WECHAT ChatBackgroundConfig, a KeyboardSkinConfig, and JiewanConfigStore.Mode.SCREEN. It then sends ACTION_BOOT_COMPLETED through app.sendBroadcast so Robolectric dispatches to whatever is registered, and idles for 100. With no permissions nothing may start. After granting overlay, usage access and accessibility, a second broadcast must start exactly ChatSkinForegroundService, KeyboardSkinForegroundService and JiewanForegroundService. I drain nextStartedService into a set so order doesn't matter. The direct import of ChatSkinBootReceiver goes away.

There are edge cases to pin down. Each service must check its own permissions: I assume the keyboard and Jiewan ones need accessibility, though which permission each actually needs still needs a look. The first broadcast must start nothing, and draining leftover started services works only because the queue is empty there. Services without saved config must not start. A set hides duplicates, so if double starts matter, a list count is stricter. The production side needs boot restoration for the keyboard and Jiewan services, registered in the manifest, plus any needed test helpers such as enableAccessibility on PhoneSide, to check.